In the EPG, when focus is restored to a channel row that has since dropped out of the channel list, the caller passes -1. The guide then tries to focus a child that does not exist and can fail. Instead, focus should land on the first row so the guide stays usable after the channel list changes.

Right now focusPosition resets every holder's programPager to the shared timeOffset. For the holder on currentPage it calls holder.channelList.getChildAt(child).requestFocus(). Callers probably work out child by looking up a channel's index. When that channel is gone, the lookup returns -1. getChildAt(-1) returns null, so requestFocus throws. I clamp the index with Math.max(child, 0) so a missing channel falls back to row 0. I also note that fallback in the method's comment.

I keep the fix inside focusPosition rather than guarding each caller, so every path gets the same fallback. The clamp only covers negative indexes. An index past the number of children, or an empty channelList, would still leave getChildAt returning null. Whether that can happen still needs a look. A test should call focusPosition(-1) on a populated current page and check that row 0 gets focus. It should also check that a valid index still focuses its own row.